The comparison methods for laminate engineering constants with TCO (the absolute, plain and relative error comparisons of ex, ey and gxy) are full of redundant casts. Each getter result is cast to double before it goes into the error factory, and the absolute and plain results are cast back to Double. These casts add noise, hide the real types that flow through the comparators and can trigger compiler warnings. The wanted outcome is cleaner comparison code that leaves behaviour unchanged, with the same field order, argument order and resulting values. The same cleanup is happening across similar comparator and calculator classes.

Today compareAbsolute, the plain error comparison and compareRelative each build a CLTLaminateEngineeringConstantsWithTCOComparatorResult from three fields. For every field the code casts input.getEx() and other.getEx() (and likewise ey and gxy) to double, passes them to AbsoluteError, Error or RelativeError through factory().create, and in the first two methods casts getValue() to Double. The builder is typed Double for the first two methods and Percent for the relative one. The relative method already passes getValue() without a cast, which suggests the error classes' getValue is typed generically enough that the cast on the other two is redundant. I expect the same holds for AbsoluteError and Error, but I still need to confirm it before relying on it.

I plan to pass the getter results straight to create and hand getValue() to the builder directly, keeping every method, field and argument order as it is. If the getters return a boxed Double and create takes double, or the reverse, Java autoboxing handles the conversion. The cast can only matter if create is overloaded on both primitive and boxed or Object parameters. In that case, dropping the cast could select a different overload, so I need to check the factory signatures. Nulls behave as before: unboxing a null getter result threw NullPointerException with the cast, and it still throws if create takes a primitive. The comment saying other must be non-null remains accurate.

The same cast removal is going into the without-TCO utilities, the zoom combo box model and the MAE calculator classes, so these changes move together. A test should pin down that each comparison yields the same ex, ey and gxy values for fixed inputs and still fails on a null other. If suitable tests exist, I run them before and after the change. If the code compiles without new warnings, that is good evidence the types line up.